Across the activities, view lookups still cast the result of findViewById to ListView, Switch, Button and similar types. These casts are redundant and clutter the code with warnings. The lookups should read without them and behave exactly as before.

In ActivityUserRules.onCreate, rulesListView and enableSwitch are assigned from findViewById with explicit (ListView) and (Switch) casts. findViewById is probably generic over the view type here, as it is from API level 26 onward, so the assigned field's type already fixes what comes back. That makes the casts redundant, and linters flag them. Dropping them changes nothing at runtime: the same view is returned, and a type mismatch still fails at the assignment.

I am only removing casts and not converting to view binding or some other lookup helper. That keeps the cleanup mechanical and low-risk, and the same pattern goes through the other activities, such as ActivityBlockingStatistic, ActivityShortcutsManagement, ActivityUpdates and ActivityActivation. One thing still needs checking: that the project's compile SDK actually provides the generic signature, or the build breaks. No behaviour changes, so there is nothing new to test; a successful compile and the existing screens working is enough.